The plugin's registration code wires its connectivity, web-view message and web-view error event streams by calling a single-letter method, `c`, on the event channel class `i_2`. From that call alone a reader can't tell what it does. The method should have a descriptive name that says it attaches a stream handler. Registration should otherwise behave exactly as it does now, so the channel names and the handlers still line up with what the Dart side listens on.

Today `ClarityFlutterPlugin` builds three `i_2` channels on the messenger with `EventsCodec.INSTANCE`: one for "connectivityChanged", one for "webViewMessage" and one for "webViewError". It hands each its `DispatchHandler` wrapper through `.c(...)`. The calls are correct, but the name `c` hides that this is where the stream handler gets attached. That matters because the comment above the first call warns that a mismatched channel name means no connectivity events arrive, so this line is one a maintainer will check closely. I'm renaming the method on `i_2` to `setStreamHandler` and updating every call site. I'm not adding a wrapper or a comment next to each `.c`. A rename puts the meaning into the API itself, and a comment would drift. The channel strings, codec and handler objects stay untouched, and so does the order in which the fields `connectivityHandler`, `webViewMessages` and `webViewErrors` are assigned.

The same clean-up applies to the method-channel class used by `PurchasesBridge`. There, `.b(handler)` on "flutter/deferredcomponent" becomes `setMethodCallHandler`. These classes are probably used in more places than these two, so I still need to search the whole project for remaining `.c(` and `.b(` calls on them, and a missed one will fail to compile. Since behaviour should not change, a test should register the plugin against a fake messenger. It should confirm that each of the three event channel names has a handler set, and that detach can still reach the connectivity monitor to unregister it.